Entering and leaving edit mode on the bookmark screen should slide the title edit bar and title bar in from the top and the bottom edit bar in from the bottom, over about 300 ms. Today the animation depends on transition helpers with unclear names (x_2, s_2, B_2) and unclear members (b, v, a). That makes the code hard to read and tied to classes nobody can maintain. The screen should get the same slide behaviour from the standard AndroidX transition library, in readable code.

In setEditMode, the activity builds one transition for the top and one for the bottom. Each comes from s_2(Gravity.TOP) or s_2(Gravity.BOTTOM) and is typed as x_2. Views are attached through b(...), a 300L value is written to a field v, and B_2.a(root, transition) starts it. After that, the visibility of clEdtTitle, clEdtBom and clTitleBar is toggled. From how they are used, these are probably a slide transition, addTarget, duration and a delayed-transition call, but the names give nothing away. I want the code to say what it does.

The direct mapping is androidx.transition's Slide, Transition.addTarget, the duration property and TransitionManager.beginDelayedTransition. I keep the same gravities, the same targets and the 300L duration, and the visibility toggles stay exactly as they are. I use the AndroidX classes rather than the framework android.transition ones so the imports stay consistent with the rest of the androidx usage in the file. I'm not restructuring the method or merging the two transitions in this step.

Both beginDelayedTransition calls use the same root, views.root and bottomViews.root, and they come one after another. The transition manager may ignore a second call on a root that already has a pending transition, so I need to check that clEdtBom still slides. A manual or UI test should enter and leave edit mode and confirm three things: the top bars slide from the top, the bottom bar slides from the bottom, and the final visibilities match edit. Nearby files are moving their binding imports to app.ui.binding at the same time. The E2 imports go away here too.